The applications test suite does not yet exercise the OA home screens or some of the smaller list and chat widgets, so regressions there would slip through. It should cover several things. The OA tab needs its to-do list, column grid with unread counts, start items and scrolling notice, and each of these should open the right screen. A to-do that arrives while the user is away should appear on return. The two other OA home variants need their columns and counts. A notice row should show its content and picture and offer deletion only to its author. The chat tool panel needs its titles, and the emoji page dots need their width. Any tab configuration a test sets must not leak into later tests.

The suite currently builds MainTabActivity and walks the application grid, sign-in screens and map markers. The OA home fragments have no coverage: the default OA tab, the OAFragment1 and OAFragment2 variants, the NotifyAdapter rows, and the chat menu and emoji pager in ChatActivity. These screens depend on backend data loading asynchronously and on intents built through FragmentUtil. A silent break in either would go unnoticed.

For the default tab I select tab 3 and take OAFragment's view. I wait until the to-do list holds 4 rows, the start grid holds 2, and the column adapter has a non-empty count index. The titles and counts I assert ("公文处理", "通知公告", "日程安排", "文件柜", a count of 3 on the first column, "发文拟稿"/"收文登记") come from what the fake backend serves. Clicking the marquee should open NotifyDetailFragment with the same NotifyModel title that was displayed, so I compare against the text I captured. I identify fragment targets through FragmentHostActivity.EXTRA_FRAGMENT, so a small helper reads that extra. To check the OAEvent refresh, I copy task I-7 into a new "新到的待办" for u1001 under the backend data lock. Then I pause and resume the screen controller and wait for the new row to appear.

The other two variants are not among the default tabs. I inject a single-tab configuration through Constant.putValue("TAB", …) whose itemFragment names the variant class, then build a fresh MainTabActivity. That is more direct than trying to swap fragments inside an existing activity, and it goes through the same path a real deployment's configuration would take. The risk is leakage: Constant probably holds the value for the whole process. So tearDown resets "TAB" to null before stopping the host, and every test, not just these two, starts from the default tabs. For OAFragment1 the count of 3 sits on position 1, not 0. Column 0 should open TaskCenterActivity and column 2 ScheduleFragment. For OAFragment2 I check that the cell's num text reads "3". Clicking the cell's layout should open TaskNewFragment, and a recycled view at position 1 should open NotifyFragment. That covers the convertView path too.

The notice-row test builds a NotifyAdapter directly with two items, one authored by u1001 with the image string "small.jpg||big.jpg" and one by u1002 with no picture. With setDelType(true, "u1001"), the delete control (img) should be visible only on the author's row. The picture view should be gone when there is no URL. Clicking the picture should start ImageViewActivity with current set to the part after "||". That pins down how the split is parsed.

For chat I reach ChatActivity the way the app does, by posting ActionUserEvent to the main activity and building the started intent. The tool grid is the first child of menu_gridView. The title view's id resolves through com.facebook.stetho.R. That is odd, and probably just a shared resource id name, but I reference it as it resolves. After showEmojClick, the dot container measured unbounded should be the dot count for emoji group 0 times three times DisplayUtil.convertDIP2PX(5). That is each dot's footprint, width plus margins as I infer from the layout.

These tests need new imports: the OA activities, fragments, models, MenuGridAdapter, Constant, the ldbook adapters and models, DisplayUtil and Smilies. The waits must be combined conditions so that an assertion never sees a half-loaded adapter. Other suites are being tightened in parallel for similar timing and leakage reasons.